The click handlers in ActionHubActivity are hard to read because their local variables carry numeric suffixes that mean nothing. Examples are executorService1, executorService3, executorService4, intent1, intent4 through intent7, helper4 through helper6, db4 through db6 and msg3. The numbers seem to count across the whole class, even though each handler is its own method. A reader looks for some link between, say, intent4 and intent5, and there is none. I want the locals inside each handler to have plain, natural names, with no change in what any handler does. The same cleanup applies to the sibling activities.

Each listener in this activity is an anonymous View.OnClickListener with its own onClick body. Inside those bodies the locals are numbered: a ScheduledExecutorService that sleeps briefly and is then shut down, an Intent passed to setClassName and startActivity, and an anonymous SQLiteOpenHelper whose writable database runs an execSQL call in a try block, with the database and helper closed in finally. The suffixes do not reflect scope. executorService1 shows up in several separate handlers, helper4 is declared in two different handlers, and intent4 through intent7 are spread across methods that never share variables. The numbering adds noise and says nothing.

Every onClick is its own method, so a name used in one handler cannot clash with the same name in another. That means most of these can become simply executorService, intent, helper, db or msg. The exception is a handler that declares two values of the same kind. One handler builds two executors: the first becomes executorService and the one that was executorService3 becomes executorService2. Likewise, where intent4 and intent5 sit in the same handler, they become intent and intent2. I prefer this to inventing descriptive names like firstExecutor, because the objects really are interchangeable. I also prefer it to keeping a class-wide counter, because that counter is exactly what confuses readers. I am leaving names that are already ordinal and local alone, such as helper1, helper3, helper4 in the handler near the second intent, file2, file3, secondReader and thirdReader. Renaming them is a separate decision, and it risks collisions inside those longer handlers.

Before each rename I have to check the enclosing onClick for an existing declaration with the target name. One handler already declares a later SQLiteOpenHelper named helper after its executor. So executorService4 can become executorService, but nothing there may be renamed to helper. I also need to think about db. The anonymous SQLiteOpenHelper overrides onCreate and onUpgrade with a parameter called db. The outer local db is declared only after the anonymous class expression, so it is not in scope inside those overrides. Even if it were, an anonymous class method parameter may shadow an enclosing local, and the compiler would still accept it. msg keeps its final modifier, because it may be captured by a nested Runnable later in that handler.

Every use of each renamed variable has to change with it: the execute and shutdown calls, setClassName and startActivity, getWritableDatabase, execSQL, and both close calls in finally. If one use is missed, the build breaks in an obvious way, or worse, the code silently picks up a same-named variable from an outer scope. So I will go handler by handler rather than search-and-replace across the file.

The other activities have the same pattern and get the same treatment. In MaintenanceActivity, dynamicHelper0, enhancedDb0, intent0 and enhancedExecutor1 become unsuffixed. InteractiveDemoActivity renames helper3/db3/sql3/args3 and helper4/db4/sql4/args4, plus intent2. StorageDemoActivity renames scheduler2 and writer2. Any remaining activities probably need the same review. In InteractiveDemoActivity the new outer sql sits alongside a sql local inside onCreate. That one lives in the anonymous class method, so it does not clash, but it is worth a look while I am there.

This is a pure rename, so behaviour must not change at all. The main check is that the project compiles. Beyond that, the useful test clicks each affected view and confirms the same side effects happen as before: the same activity launch, the database write with its helper closed afterward, and the animations. That guards against a rename having redirected a call to a different variable.